The language-switcher code wraps simple one-off behaviour in standalone singleton objects that implement function types: a cache-invalidation callback, and an initializer for a lazy device-id flag. They also use Java-style boxed comparisons and needless inner classes. This indirection makes the switcher harder to read and maintain. The code should express the same behaviour in idiomatic Kotlin, with no change to what users see.

Today `SwitchPluginCallback` is an internal object implementing `() -> Unit`. Its only job is to log "caches invalidated for the C/C++ language engine switch". `switchPlugin` passes it to `InvalidateCacheService.invalidateCaches` by reference. `UseDeviceIdInitializer` plays the same role for `CLionABTestLauncher`'s lazy `useDeviceIdDelegate`, and that delegate is read through a private `useDeviceId()` function. None of these need a named type. A trailing lambda and a `by lazy` property are clearer, and they keep the log text, the "exactly true" property check and the evaluate-once behaviour the same. I move the initializer's doc comment onto the new `by lazy` property.

I also want `SettingsChangeListener` to stop being an inner class, since it already receives `service` explicitly. It can call `service::switchPlugin`, and it can compare with `newValue == true` rather than `java.lang.Boolean.TRUE`. That comparison has the same semantics for a nullable `Any`. I should check that no other code references the removed objects. A test should pin down that an absent property still selects the device-id path, and that the lazy value is computed only once.